The ignore-list adapter names its methods for apps (removeApp, containsApp, addApps), while other list adapters in the project are moving to generic item names such as setItems, removeItem and clearItems. The ignore-list activity has to call the adapter by the generic names so the adapters read consistently and can share one vocabulary. Behaviour should not change.

Today the ignore-list activity calls three app-specific adapter methods. In onRemove it looks up the AppInfo at the position, removes that object from the adapter with removeApp and from ignoredApps, then starts a ForceStopAppTask. When a picked app arrives, containsApp guards against duplicates before the app is inserted at index 0 in both lists. When a loaded list comes in, addApps appends it after ignoredApps.addAll. The adapter methods are being renamed to item-based names, matching setItems, removeItem and clearItems in the other activities, so these three call sites have to follow or the code will not compile.

I am only renaming. Each call keeps its arguments and its place, so removal is still by object, the duplicate check still runs before both inserts at 0, and the null guard on appList stays as it is. The adapter class probably still needs a look so that each renamed method behaves as the old one did, and so does any other caller. A test should check that the two lists stay in step: after add, remove and bulk load, every adapter position should hold the same AppInfo as the matching ignoredApps index, and adding an app that is already there should do nothing.